When a colored item frame is broken or loses its supporting block, only the frame itself drops; whatever item was placed in it vanishes. Vanilla item frames return their contents, so players lose items they put into colored frames. The wanted behavior is that breaking a frame, or having it pop off when its wall disappears, drops both the frame and the item it holds. The existing rule stays: nothing drops if the breaker or a nearby player is in creative mode.

Today there are two paths in ColoredItemFrame that produce drops. One is `dropItem`, which creates an ItemEntity at the frame's x, y, z from `getDropItem()` and adds it to the server level. The other is the tick path that handles a frame whose support is gone. It checks for any creative player inside the bounding box inflated by 9.0, spawns `getDropItem()` if there is none, and then discards the frame. Neither path ever looks at `getItem()`, so the held stack is simply thrown away.

The fix is to also spawn `this.getItem()` in each place, right after the frame item. Spawning it last keeps the frame as the first drop, which the existing tests rely on. Putting it inside the existing branches means the creative-mode guards cover it automatically. An empty frame probably yields an empty stack, and `spawnAtLocation` most likely does nothing with that, but I want to confirm this so empty frames still produce a single drop. I also need to check that nothing else, such as the inherited item-frame logic, drops the contents a second time.

The tests should place a frame, put a blue frame item into it, and then go through both scenarios. In the break scenario, the creative breaker and the creative onlooker cases must still produce no drops. When a survival player breaks it with the onlooker far enough away, there should be exactly two drops: green first, then blue. The frame drop's position should still match the frame. The support-loss test should assert that the second drop is the blue item.